Mobile connections are classified wrongly. Any subtype numbered above 4, LTE included, comes back as 3G, so 4G is never reported. Some subtypes that really are 2G, such as 1xRTT, iDEN and GSM, get classed as 3G. The network type should follow the real radio generation so that callers who adapt behaviour to the connection get a correct answer.

Today getNetworkType treats a TYPE_MOBILE connection as 2G when getSubtype() is 4 or below, and as NET_3G otherwise. That numeric cutoff does not match how the TelephonyManager constants are assigned. Per the new comment, CDMA, 1xRTT, iDEN and GSM belong with GPRS and EDGE as 2G. The existing comment already admits that NET_4G can never be returned. I'd rather check subtypes against an explicit set of 2G constants than move the threshold, because the numbering has no order by generation and a new constant could land on either side of any cutoff. The set holds GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM. LTE is checked next and maps to NET_4G. Everything else stays NET_3G. The WAP proxy check still applies only inside the 2G branch, so NET_2G_WAP keeps its meaning.

The test should pin down one case from each bucket. EVDO_0 and UMTS should be 3G, 1xRTT should be 2G (it moves from 3G), and LTE should be 4G. The existing unavailable, wifi and cmwap assertions stay. I'm renaming the test method so it covers 4G.